The seek bar's key handling compares key codes against bare numbers: 4096, 8192, 16384 and 32768 for the four directions, 61440 for "any direction" and -1 for "any key". Only a Japanese comment above the method says what they mean. A reader has to decode those numbers to follow which arrow moves the knob and which one moves focus, and a mistyped value would go unnoticed. The key checks should read as named directions, and they should match how the other touch controls express the same keys. Behaviour must stay exactly as it is.

Right now `dispatchKeyEvent` in the seek bar handles three cases. On ONCE, left or right hands focus to the neighbouring control when the knob is already at that end. On REPEAT, the 61440 mask gates everything: left and right step the position by 0.1, and up or down move focus. Any code matching the mask is consumed even when nothing changes. On RAW, a negated check against -1 ends a key-driven seek. All of that rests on raw integers, explained only by the comment listing 4096=up, 8192=left, 16384=right, 32768=down and 61440=all directions. The other controls use the same literals. The scroll control, direction pad, button and scroll list all repeat them, some with their own ad-hoc comments, so the meaning is spread around and easy to get wrong.

I want the key codes named once on `TouchControlManager.KeyCode`, next to `check`, with the controls referring to them. The set is KEY_UP, KEY_LEFT, KEY_RIGHT, KEY_DOWN, the KEY_DIR mask, KEY_ANY for -1, and KEY_FIRE for the 65536 the button uses. I could add a private constant in each control instead, but that copies the same numbers into five places, and the values belong to the key-code scheme, not to any one widget. Each constant must hold exactly the value it replaces. KEY_DIR has to equal the sum of the four direction bits, and KEY_ANY has to stay -1, so that the inverted RAW test keeps its current meaning. I am not changing any semantics of `check` here, only the way its second argument is spelled.

Besides this file, the scroll, scroll list, direction pad and button controls get the same substitution, and their explanatory number comments go away. The seek bar's Japanese legend becomes redundant. The remark about the "61440 mask" being consumed should say KEY_DIR instead. While in those files, other bare literals of the same kind are worth naming too. In the scroll list, the touch action numbers 0, 1, 2, 3 and 4 become the MotionEvent action constants. In the direction pad, the blend modes 1 and 0 and the SDK check against 4 become named constants. The fall-through from ACTION_UP into the cancel and outside cases must be kept. The rest of the scroll list's key handler still uses 61440 and needs the same pass.

A test should pin the constant values against the old literals. It should also drive the seek bar with each direction under ONCE, REPEAT and RAW and confirm the same position changes, focus moves and consumed results as before. That includes a REPEAT code inside the direction mask that matches no single direction still returning true, and RAW doing nothing without keyDown.